Starting a duplicate-login check has two problems. Any failure in the login-intent request goes straight to the caller as an exception. The caller also gets back an untyped result. The duplicate-login flow needs a typed success or failure that it can act on, and it needs the intent's id so the SMS code can be verified against it.

Right now loginIntentCoroutine builds a DuplicateLogin with the credential in its `credential` field. It fetches the service through getLoginApi() and returns whatever loginIntent gives back, typed as Any. It does nothing about exceptions. The verify and passcode helpers around it are moving to the `repo.api.service()` accessor, with calls wrapped in safeApiCall or safeEmptyApiCall so they return Result. The SendApi and VerificationApi interfaces now expect Result rather than ApiResult. A caller implementing fetchCard therefore needs Result<LoginIntentData> from this function, so it can read loginIntentId and pass that to verifyLogin.

I'll call createLoginIntent through safeApiCall and return Result<LoginIntentData>. Rethrowing would break the Result contract those interfaces depend on. The credential is a multipass token, so it goes into `multipassToken`. The doc comment should say that the call sends an SMS code to the account's cellphone. I still need to check that no other caller relies on the old Any return. A test should pin down two things: a server error arrives as a failed Result and does not throw, and a success exposes the intent data.